The goal fragments decide whether to reload themselves by checking a hard-coded request code: 6 for weight loss, 7 for activity increase. If a track's request code changes, the screens stop refreshing after a successful edit without any error. They should check the code that belongs to their own track.

Right now handleActivityResult in LoseWeightGoalFragment only reloads when resultCode is RESULT_OK and requestCode equals the literal 6. In that case it reads ARGS_WEIGHT and ARGS_WEEKS, with 0 as the fallback, and replaces itself with newInstance(weight, weeks). Any other result goes to the base class. ActivityIncreaseFragment does the same check with 7, but replaces itself with a plain newInstance() and reads no extras. Those numbers duplicate whatever the track type already defines. If they drift apart, the OK result falls through to the base class and the screen never refreshes.

I'll compare against getTrackType().getRequestCode() and leave the rest of the logic alone. That means the same fallbacks and the same MoonshotWithToolbarActivity cast. I also need to update the comments, since they mention the old numbers. I'm not adding local constants, because they could drift in the same way. I still need to confirm that the code that starts the edit activity uses the same getRequestCode() value. A test should show that an OK result with the track's code replaces the fragment, and that a mismatched code or a non-OK result goes to the base class.